The home screen logic is hard to read and change. The item type it works on, and the calls it makes on that type for genres, backdrop image and id, have opaque names. The same goes for the class that builds the list content. The genre filtering, the featured-row selection and the row comparison can only be followed through side comments, and those comments repeat the cryptic names. I want these spots to use names that say what they mean, so future changes to home screen behaviour are easier and less error-prone. What the user sees must stay exactly the same.

Today the home screen code casts each row item to `rr1` and calls `d()` for its genre list, `a()` for what the featured logic treats as the backdrop, and `e()` for its id. The comments in the featured block have to explain this directly: "Only items with a non-null a() are featured. Ids from e() already taken…". The list content is built with `new kl(...)`, which passes eleven loosely typed arguments. The code works, but every reader has to hold a private dictionary in their head. The two genre filters, the featured selection, and the row-equality check that compares id lists per index all depend on these meanings.

I will rename the item type to `MetaItem`, with `getGenres()`, `getBackgroundUrl()` and `getId()`. The loader becomes `HomeScreenLoader`. With clear names the comments can shrink to what the rule means, that items need a backdrop and ids already taken are skipped. Adding more comments would be the obvious alternative, but that keeps the cryptic names at every call site, and the comments would drift again. The renamed loader constructor probably declares real parameter types: `FocusTarget`, `Action` for the scroll, open and details handlers, and `ComposeFunction3` for the extra content. So the locals need explicit casts at the call site. Each cast must match the object that is actually passed. A wrong one would fail at runtime, not at compile time, so I need to check each argument carefully, including the nested `detailsResult = detailsHandler` assignment, which still has to happen.

This must not change behaviour. The limit of at most three featured items per row (the `taken >= 3` check), the stop at eight, the dedup through `seen.add` on the id, and the null check on the backdrop all stay as they are. The genre filter still keeps items with empty genre lists. The row comparison still builds id lists with `mv.k0(items, 10)` capacity and compares them with `equals`. Beyond this file, the item class and the loader class have to be renamed or re-declared with these accessors. Any other users of the old names probably need a look too.

A test should pin down the observable behaviour: featured selection skips items without a backdrop, never repeats an id across rows, takes at most three per row and stops at eight. Genre filtering keeps items that have no genres. Two row lists compare equal exactly when their per-row id sequences match.